The category page decides which store is active in a main/secondary two-store layout by comparing the current tab against a bare `1` in several places. These include picking the first-level category list, picking the store, vendor and business code, and setting the popup's highlighted store. The page already has a named constant for the main tab, but these checks ignore it. That makes the logic hard to read and easy to break if the tab numbering changes. I want every one of these checks to use the named main-tab value, with no change in behaviour.

Today `mCurrentTab` decides between `leftStoreInfoBean` and `rightStoreInfoBean` through comparisons written as `mCurrentTab == 1`. This happens when a mapping type is applied, which occurs in two near-identical blocks. It happens when `mStoreid`, `mVenderid` and `mBusinessCode` are filled for the non-single-store case. It happens when the first-level list is built for the popup and rebuilt after a tab switch inside it, and when `storeClickIndex` is derived. In each case 1 means the main (left) store and anything else means the secondary (right) store. Nothing ties that literal to the page's own `MAIN_TAB` constant, so a reader has to infer the meaning.

I'll replace each `mCurrentTab == 1` with `mCurrentTab == MAIN_TAB` and leave the surrounding branches alone. This is a pure readability change. It is only correct if `MAIN_TAB` really equals 1, so I need to confirm its value before relying on it, and check that nothing reassigns it. If it were anything else, every left/right selection would flip.

I'm deliberately not touching some nearby literals. `storeClickIndex = mCurrentTab == MAIN_TAB ? 1 : 2` keeps 1 and 2 on the right-hand side, because the comment describes `storeClickIndex` as its own index that can only be 1 or 2, not as a tab value. Mixing tab constants into it would blur that distinction. The `mappingType >= 1` guard also stays as is. It is a validity check on an incoming value rather than a main-tab test, and rewriting it as `>= MAIN_TAB` would suggest a meaning it doesn't have. The `isMainSlaveType == 0` check is a separate concept too. I'll still scan the rest of the file for other `mCurrentTab` comparisons against bare numbers so the file ends up consistent, since leaving one behind would defeat the point.

On edge cases, `mCurrentTab` is assigned directly from `mappingType`. Any value above 1 therefore already falls into the right-store branch, and that stays the same because the condition is only renamed. The null guards around the left and right beans, and the existing log that dereferences `firstCateDataList` before its null check, are outside this change. I'm not altering that ordering here.

A test should pin down that behaviour is identical. With `mCurrentTab` at the main-tab value, the first-level list and store identifiers must come from the left bean and `storeClickIndex` must be 1. With any other tab value, they must come from the right bean and `storeClickIndex` must be 2. Switching tabs in the popup should still rebuild `firstCateDataList` from the newly selected side.